Several data-binding Impl classes in the crossword app resolve view ids through MoPub library R classes, such as the ad_container and progress ids. The bindings should resolve these ids through the app's own R class. That keeps slots like the ad container and progress view from staying null, and it keeps the generated bindings independent of the MoPub ad modules.

LayoutWordCrossCompleteBindingImpl imports R from com.mopub.mobileads.base. In its static sViewsWithIds table it maps com.mopub.mobileads.facebookaudiencenetwork.R.id.ad_container to slot 20. Other bindings do the same thing with com.mopub.mobileads.base.R.id.progress, and a comment in GameCountDownViewBindingImpl says such an id must match the layout's view or the slot stays null. Every other entry is a literal like 2131361901. Only these few go through MoPub R classes, so the bindings still depend on those modules and on their ids matching the app's.

I'll switch the import here to com.fenvidor.jump.wordrelax.crossword.R and use the plain R.id.ad_container. In the other bindings I'll use plain R.id.progress and add the app R import where one is missing. I could swap in numeric literals instead, but I don't have the values in front of me. The app's R should carry merged library ids anyway, so ad_container and progress probably exist there. That still needs checking at build time. A test should inflate each affected layout and assert that the ad container and progress fields are non-null.